Radian read responses built by the V1 command factory come out with their M-Bus frames where the radian read decoder does not look, so frames a device reports are lost on decode. Each frame should land in the repeated frame-data field of the command parameters.

Right now `create(MbssRadianReadRsp)` starts from `simpleRspBuilder` with the result code and then hands `cmd.getMbusFrames()` to the shared `addMbusFrameData` helper. That helper probably fits the other responses that use it, but for radian reads it evidently does not fill the repeated `mbusFrameData` field the decoder reads, so the frames do not survive a round trip. I don't want to change the helper itself, because other `create` overloads probably depend on how it behaves today. So for this one response I'll loop over the frames directly and call `cmdParam.addMbusFrameData(ByteString.copyFrom(frame))` for each, plus a short comment on why this path differs.

Each frame becomes its own repeated entry, in the same order the list gives them. An empty list adds nothing, and the result code handling stays as it is. A test should build a response holding several frames, encode it, and check that the radian read decoder gets back the same byte arrays in the same order. A second case should cover an empty list.